The friends feed mixes sources: the first load shows friends' journals, but later pages come from everyone in the user's city. A pull-down refresh also signals completion on the footer instead of the header. The feed should show only friends' journals, and refresh should finish cleanly.

Right now the header-refresh runnable calls getDatePage and then checks mPullToRefreshView.onFooterRefreshComplete() before sending message 3. That signals completion for the wrong end of the view, so the header probably never gets reset properly. Separately, getNewsListData requests GetJournalInfoByArea with MyApplication.city. Its own doc comment admits this differs from the initial friends load, so later pages mix in strangers' posts. I'll switch the header path to onHeaderRefreshComplete.

I'll also make getNewsListData call GetJournalOfFriends with uid and the page number, and drop the misleading comment. I'm keeping the fix inside getNewsListData rather than adding a second fetch path. Subclasses such as the hot-journals activity override this method, and the task's doInBackground now routes through it, so it should stay the single place that picks the data source. The uid could be empty when nobody is logged in; that still needs a look.

A test should check that a header refresh completes the header and not the footer. It should also check that page requests go to the friends endpoint with uid and the page number.